The base statistics code checks for installed GO Locker apps by hardcoding their package names. The same names are also scattered as literals elsewhere in the project. These checks should use one shared definition, so that a rename or typo cannot make the reported "isGolocker" flag silently drift.

In BaseStatistics, the part that builds the base data sets isGolocker to "1" when AppUtils.isAppExist reports either "com.jiubang.alock" or "com.jiubang.goscreenlock". Both package names are inline string literals. The same cleanup is happening across the project: preference file names and keys are moving into IPreferencesIds, and the "c000" start code is moving into StatisticsConstants. These two package names should follow the same pattern.

AdController is the natural owner because it deals with installed apps through AppUtils. So I'll reference AdController.PKG_ALOCK and AdController.PKG_GO_LOCK and add the import. If those constants don't exist there yet, they need to be added with exactly these string values, or the flag will change meaning. I could put them in a statistics constants class instead, but other code probably needs them too. The OR condition and the "0"/"1" values stay the same. A test should confirm that isGolocker is "1" when either package is installed and "0" when neither is.